The coin info screen has two refresh problems. Its subscription to currency unit changes is never released, so after the view is destroyed it keeps reacting, and every time the view is recreated another listener piles up. Separately, the periodic market ticker refresh decides only once, when it starts, whether the screen is hidden, so it does not keep refreshing while visible or stop once hidden. Both should follow the screen's real state.

Right now the fragment subscribes to the sticky CurrencyUnit stream on RxBus and throws away the returned Disposable. Nothing ever cancels it. After onDestroyView the callback still runs onCurrencyUnitChanged against a view that is gone. Each time the view is created again, a new subscription is added on top of the old ones. The sticky replay makes this worse, because every new subscriber gets the latest unit straight away. I'll keep the Disposable in a field and in onDestroyView dispose it and null it out, both before calling super. It belongs in onDestroyView and not onDestroy because the subscription is made during view setup, so its lifetime should match the view's.

The auto-refresh chain uses takeUntil(RxUtil.constantPredicate(!isHidden())). The argument is computed once, when startAutoRefresh runs. The screen is visible at that point, so the value is probably a fixed true, and the repeat would end after the first result. Either way, it can never react to the fragment being hidden later. The fix is a predicate that calls isHidden() for each item. A small generic helper, stopWhenHidden, keeps the chain readable. I won't touch the existing disposable, and what onHidden does with it still needs a look.

A test should check that posting a CurrencyUnit after the view is destroyed does not call onCurrencyUnitChanged. It should check that recreating the view still gives exactly one reaction per post. It should also check that the ticker keeps repeating while the fragment is visible and stops after the first emission that arrives once it is hidden.